The hotspot test that joins a friend's hotspot only proves that the app meant to connect. It checks for a log line saying it would connect to the gateway address and never checks that anything reached the host. If the join message were never sent, or were sent with the wrong command or sender name, the test would still pass. The test should instead have a real host listening on a local address and confirm that the app actually sends it a join message carrying the user's own nickname, while still showing as connected.

Today joinConnectsToThePickedHotspotsAddress picks the friend's hotspot and fakes a Wi-Fi connection. The shadow WifiInfo gets the hotspot's SSID and the address 192.168.43.100, and ConnectivityManager is told Wi-Fi is connected. The test then broadcasts NETWORK_STATE_CHANGED_ACTION and idles. It asserts isWifiApConnectedStatus and looks in ShadowLog under the " [netThreadHelper] " tag for the message " connectServer 192.168.43.1". That proves only that the address was worked out and logged. No socket is opened in the test and nothing is checked about what gets sent, so a broken join would still pass.

I want the host end to be real. LinkTest already has a Peer helper that listens on a loopback address as a named user and hands back parsed IpMessageProtocol messages through next(). If I stand up a Peer for "Tom" on 127.0.0.1 and give the phone 127.0.0.2, the app should aim at the .1 address the way it aims at 192.168.43.1 today. It should then send its JOIN there. I assume the gateway is derived by replacing the last octet with 1, which the old expected log line suggests. I should confirm that in the connect code before relying on it. Reusing Peer is better than writing a second listener in this file, and it keeps both tests checking the same wire format.

Once the JOIN arrives, the assertions follow: the command number is IpMessageProtocol.JOIN, and the sender name is ConnectFriendActivity.hostNickName. isWifiApConnectedStatus should still be true afterwards. With real traffic the ShadowLog check and its import go away, and the test now needs the IpMessageProtocol import. I drop the explicit idle(1) because friend.next() waits on its own. I should check that Peer's wait keeps the main looper moving, or the broadcast handler may never run.

The Peer owns a server socket bound to a fixed address and port. A failed assertion must not leave it open for later tests, so the body goes in a try block and friend.server.close() goes in finally. Closing it before the later idle(30) is also correct: the comment says the friend never answers and a no-response dialog follows. After the JOIN, nothing more should come back from the host.

A related change in LinkTest is going on at the same time: openHost now sends a picked file, and await calls a shared Waits.until. Peer has to stay reachable from HotspotTest as LinkTest.Peer, with its server field visible. The test should pin down three things: the app sends a JOIN to the address derived from its own Wi-Fi address, the JOIN names the local user, and the screen reports itself connected.